The gender confirm listener on the complete-profile screen holds its dialog under an unclear type name, `i_2`, that nobody can look up. It should refer to the Material bottom sheet dialog it really is, matching the other screens that build these sheets, so the code is readable and maintainable.

GenderConfirmClickListener keeps the bottom sheet it closes in a field typed as `Z8.i_2`. Its constructor takes that same type. The opener in ClickDispatcher builds the sheet by calling `new i_2(completeProfileActivity)`, sets the `bottom_sheet_gender` layout and finds the confirm button and radio group. Every use treats it as a Material BottomSheetDialog: `setContentView` and `findViewById`, plus a `g()` call that elsewhere gives back the sheet behavior. I am switching all the creation sites and holders to `com.google.android.material.bottomsheet.BottomSheetDialog`, across SignInActivity, ProfileDialogListener, DispatchLambda and ClickDispatcher. That means this listener's field and constructor parameter must change too, or the dispatcher would pass a type the constructor does not accept.

The listener's job, showing the chosen gender as translated text and then closing, stays as it is. Only the import, the field type and the constructor signature change. I still need to check that nothing else in the project constructs this listener with the old type. A test should open the gender sheet, confirm a choice, and check that the text updates and the dialog dismisses.